When saving a bitmap to the gallery, the saver ignores whether the JPEG compression actually succeeded. A failed compression can leave an empty or corrupt image entry in MediaStore while the method still reports success. Failures should be reported and leave no broken entry behind.

Right now GalleryImageSaver inserts a MediaStore row and gets its uri. It opens an output stream through the ContentResolver and calls bitmap.compress with JPEG at quality 100, then closes the stream. It then goes on to clear IS_PENDING on Q and above, or handle the older path. The boolean that compress returns is thrown away. So if encoding fails, the row still exists, may be made visible with no valid data, and the caller is told the save worked.

I'll capture the compress result and still close the stream first. If it is false, I'll delete the row through getContentResolver().delete(uri, null, null) and return false before IS_PENDING is touched. The null-stream early return and exceptions thrown mid-write stay as they are; they are out of scope here and probably deserve a look later. A test should mock compress to return false and check that the method returns false and the uri is deleted.